The item-click listeners for the edit screen's overlay thumbnail lists implement an unclear interface `u` with a single method `a(int position)`. They should use the widget library's standard `AdapterView.OnItemClickListener` contract so the code is readable and matches the library's normal API.

AddBorderOverlayListener implements `u` from the sephiroth widget package and overrides `a(int position)`. That is where it builds a new ImageSticker into textPanel4 and leaves toolItem pointing at the newest sticker. The names say nothing about what the callback is. The library's AdapterView offers OnItemClickListener, whose onItemClick(AdapterView<?>, View, int, long) is the usual contract. So I switch the import to AdapterView, implement AdapterView.OnItemClickListener, and rename the override. The body keeps using only `position`, so its behaviour does not change. I'm not wrapping the old interface in an adapter, because that would keep the unclear name around.

The sibling listeners need the same treatment: text, sticker, frame and thumbnail. Wherever the lists attach them through `a(...)` in Image_Edit_Screen, the call should become setOnItemClickListener. The colour-picker field's `com.android.colorpicker.b` type probably needs the same kind of cleanup. View is already imported in this file. A test should check that tapping a border thumbnail still adds one sticker at the tapped position.